EditEmailActivity_ViewBinding already implements Butter Knife's Unbinder. For finding views, casting them and attaching click listeners, though, it relies on helper classes with unclear names (`qe`, and `re` with methods `b`, `c` and `d`). Nobody can tell from reading the binding what each call does, or whether it behaves like Butter Knife's own helpers. Sibling binding classes have the same problem with their own private helpers.

I want this binding to use the Butter Knife library's own lookup and click-listener helpers. The binding should then read like a standard Butter Knife binding and behave the same way: the same views, the same handlers and the same failure messages.

Today EditEmailActivity_ViewBinding finds each view through `re`.
- `re.c(source, id, description)` returns a plain View.
- `re.b(view, id, description, Class)` casts a view it has already found.
- `re.d(source, id, description, Class)` finds and casts in one step.

Click targets get an anonymous `qe` whose `doClick(View)` calls `onSkipClick`, `onNext` or `onClose` on the target. The found views are kept in `skipPageView`, `nextButtonView` and `closeButtonView` so that unbind can clear them. The arguments and their description strings ("field 'skip_page' and method 'onSkipClick'" and so on) match Butter Knife's internal helpers exactly.

From those shapes I read the mapping as follows:
- `c` is `Utils.findRequiredView`.
- `b` is `Utils.castView`.
- `d` is `Utils.findRequiredViewAsType`.
- `qe`, an abstract listener with `doClick`, is `DebouncingOnClickListener`.

That is an inference from the signatures. I should confirm that `qe` really does the same thing as the library listener. If it does, the swap changes names only.

I could rename `qe` and `re` into readable local classes, the way the sibling bindings once had `ClickAction` and `ViewBinder`. That would still leave private copies of code that the library already ships and that the rest of the binding already depends on through `Unbinder`. Importing `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` removes the duplication. It also makes this file match EmailFragment_ViewBinding, FbEmailFragment_ViewBinding and EditNameActivity_ViewBinding, which are moving the same way.

Some things need care. Every id, field name, description string and the order of lookups must stay exactly as they are, because the description text is what surfaces when a required view is missing or has the wrong type. `close_button` stays a click-only binding with no field. `skip_page` and `btnNext` still use a single lookup for both the field and the listener.

The unbind method further down should be checked for any leftover reference to `qe` or `re`. Once every binding is converted, the `unnamed` helper classes may have no callers left, and I should search for them before deleting anything. I also need to confirm that the Butter Knife version on the classpath exposes these helpers with these exact signatures.

A test should inflate the activity layout and check several things:
- Each field is bound to a view of the declared type.
- Clicking `skip_page`, `btnNext` and `close_button` calls `onSkipClick`, `onNext` and `onClose` respectively.
- A rapid second click behaves as the library listener defines.
- A layout missing `R.id.input_email` fails with a message that still names "field 'input_email'".
- After unbind, the fields are null and the listeners are detached.